SignUpActivity hands the new account's email back to its caller under a key written inline as a raw string. The caller has to repeat that exact string to read the result, and a typo on either side silently drops the email. The key should be defined once and shared.

In requestComplete, SignUpActivity builds a result Intent, puts the email text under the literal "result_intent_extra_email", sets RESULT_OK and finishes. Whoever launched the activity has to read the extra under the same literal. The comment I plan to write names AuthenticatorFragment as that reader, but I still need to open it and confirm what string it uses now. Nothing ties the two strings together, so renaming or mistyping one of them compiles fine and the caller just gets a null email.

I'll add a companion object with a const val EXTRA_INTENT_EMAIL that keeps the existing value, so the behaviour doesn't change. The put in requestComplete will use that constant. I'm choosing a const in the companion rather than a string resource or a static helper because the Kotlin caller can reference it directly and it is inlined at compile time. A short comment on it will name the consumer. Next I need to switch the caller's read to SignUpActivity.EXTRA_INTENT_EMAIL. A test should check that a successful signup returns RESULT_OK with the typed email under that key.